In the page layout, moving the caret up or down inside a table does not follow the table's columns. Pressing down in a cell can land in the cell beside it rather than in the cell below. Leaving the table upward can also land in the wrong place. Clicking exactly on, or just around, the line between two rows should always put the caret in a cell. Vertically merged cells should also be drawn as one box spanning the merged rows. Table editing feels broken until these behave the way a user expects.

getVerticalOffset builds a flat order of every line box that belongs to the caret's story and text box, across pages. It then steps one entry forward or back and asks that line for the offset at the caret's x. Inside a table that order runs through every cell of a row before moving on. The next entry is therefore often the neighbouring cell on the same row, or a row-end line that holds nothing to land on. That is why down from a cell goes sideways.

I will skip row-end lines other than the caret's own line when I build the order. When the caret's line, or the target line, is in a cell, I will walk from the usual next entry in the direction of travel. I take the first line that lies wholly below the caret line's bottom, or wholly above its top when going up, and whose horizontal span contains the caret x in twips. I have to compute px before that search, since the search needs it. I use that walk instead of reordering the lines by column, because the flat order stays correct outside tables and across pages. Checking "in a cell" means walking up the paragraph's parents to a CELL tag. Some edge cases remain: going up from the first row should reach the paragraph above the table, and if no line matches, the plain next entry stays.

Tests should cover several points. Down from the end of the text in the upper-left cell of a 2×2 table should land at the start of the lower-left cell. Up from that cell should return to offset 0. Clicks at a few pixels either side of the top edge of the third cell box should all map to an offset that has a paragraph element.